The home screen has no rush-buy ("咚咚抢") section. It offers only the editor's picks tab and the personal tab. Users should get a 咚咚抢 tab as the first tab. It should show the day's rounds from the server, with one page of goods per round and the round currently on sale preselected. The back key should behave sensibly while that tab is open.

Right now IndexActivity's onCreate registers two tabs through addTab, "editor" and "personal". tabHandlesBackKey only delegates to IndexPersonalFragment when that tab is current. The rush-buy screen is a fragment with its own presenter. That presenter loads the rounds, builds a pager with one list fragment per round, and selects the round the server marks as in progress. The host activity just needs to mount that fragment and route keys to it. I'm adding the tab first, ahead of "editor", keyed "ddq" with the title 咚咚抢. The test opens the index with AppSupport.startIndex("ddq"), so that key has to match.

For back handling I'm following the existing personal-tab pattern. It is an instanceof check on currentTab() that delegates to a static on the fragment, here IndexDdqNewFragment.isNotBackKey. That fits the static style the list presenter already uses to reach the shared float button. I still need to check the return-value convention of that static. Its name reads like the inverse of "handled", and I have to confirm it agrees with how tabHandlesBackKey's result is consumed. A test should check that the ddq tab opens, that the indicator fills with the server's rounds, and that back-key behaviour on this tab doesn't close the activity unexpectedly.